The quiz question layout is shared with reader4, and it names reader4's QuizRadioGroup. When this adapter inflates that layout, it gets reader4's class instead of this version's own radio group, so the question UI behaves wrongly here. Questions inflated by this adapter need to use this version's QuizRadioGroup.

The adapter builds mInflater once from ReaderApplication.Self(), so its create methods can inflate before any activity exists. The quiz_question layout refers to ru.belrolia.reader4.ui.quiz.QuizRadioGroup by its full class name. A plain inflater will construct exactly that class. This adapter casts and wires up its own QuizRadioGroup, so it gets the wrong type, or at least the wrong behaviour. I don't want to fork the layout file, because it is shared and the two copies would drift apart.

Instead I clone the inflater in the application context and give it a factory. The factory returns this package's QuizRadioGroup when the tag name equals the reader4 class name, and null for every other tag, so normal inflation goes on. I clone because the application-wide inflater may already have a factory, and setFactory can be set only once. An instance initializer keeps it next to the field. A test should inflate quiz_question and check that the group is this version's QuizRadioGroup, and that other views still inflate as before.